In the member list, the logged-in member's row is supposed to appear first and highlighted, but while scrolling, rows shift, repeat or vanish because the list reorders itself during drawing. Rows for members without a photo can also show another member's photo. The list should stay stable, keep the logged-in member at the top, and show no photo when a member has none.

Right now `getView` in `AdapterMemberlist` checks whether the row's member matches `str_mobile`. If it does, it highlights the card, removes that item from `DataList` at `position` and inserts it at index 0, all while the `ListView` is still asking for views. Nothing notifies the view, so every index between 0 and that position now refers to a different item than the one the list believes it drew. Depending on the scroll position, that shows up as duplicated or missing rows. I want the reorder to happen once, before any rows are drawn. The natural place is an override of `notifyDataSetChanged`. It walks `DataList` from index 1 and moves any row whose mobile matches to the front, then calls super. A match that is already at index 0 needs no move. Because removing at `i` and inserting at 0 leaves the later indices unchanged, the loop doesn't skip anything. `getView` then only highlights.

This depends on every data load calling `notifyDataSetChanged`. The activity's fetch and search paths probably do, but I need to check them. The image problem has a separate cause. When the URL is null, empty, or the text "null", the current code does nothing, so a recycled view keeps its old bitmap, and a pending Glide load can still land on it. In that branch I clear Glide for the `ImageView` and set its drawable to null. A test should check that the logged-in member is first and appears exactly once, that the other rows keep their order, and that a row with no photo shows no image.